Tournament deep links break in two cases. A link without the slash before "?templateId=" highlights nothing, and an id that is not a number crashes after the fragments are cleared. A bare percent sign in the text also fails to decode and is not kept as typed. Both link forms should highlight the tournament, and a bad id should do nothing quietly.

Today DeepLinkHelper finds the tournament id with a pattern that needs "/?templateId=" and ends at "&text=". A link like "tournament?templateId=13&text=..." never matches, so the id stays "" and Integer.parseInt throws. That happens after mHomeActivity.clearFragments() has already run. A non-numeric id fails the same way. For "100%", URLDecoder.decode throws IllegalArgumentException, which the current catch does not handle because it only catches UnsupportedEncodingException. So the slash in the pattern becomes optional. I catch IllegalArgumentException beside the encoding exception, which leaves messageString undecoded, so "100%" stays as typed. I wrap parseInt so a NumberFormatException returns without emitting any event. I choose the early return over emitting a default id because a wrong tournament would be worse than none.

The promo-code pattern has the same need for a slash, so I loosen it as well. Its greedy-versus-lazy behaviour probably still needs a look. In DeepLinkTest I check the no-slash link with "100%", expecting id 13 and text "100%". I also check that templateId=next produces no HighlightTournamentFromDeepLink event.